The home screen's popular services section always keeps its single row. When the service list comes back empty, that row keeps showing a loading shimmer indefinitely instead of going away. Once an empty update arrives, the section should disappear rather than look stuck loading.

Right now HomePopularServicesViewBinder's itemCount returns a constant 1, and the row renders a shimmer whenever serviceList is empty. That means "still waiting" and "got nothing" look the same, so an empty result leaves a placeholder on screen forever. Keying the count off serviceList.isEmpty() is the obvious alternative, but it would also hide the shimmer during the initial load, which is exactly when the placeholder is wanted. So I want a signal that an update has actually arrived. I plan to make itemCount return 0 when hasApiData is set and 1 otherwise, and to adjust the class comment to match.

Before relying on hasApiData I need to check where it is declared and when it is set. The name suggests any API response, but this only works if it becomes true solely for an empty update. If a non-empty update sets it, the row would vanish along with real content. I also need to confirm the adapter is notified when the flag changes so the row is actually removed. A test should check three cases: the count is 1 before any data, 0 after an empty update, and a non-empty update still produces one content row.